The event bus in the LanvoTra package is reached through unreadable names (eir7jgU_mannga_2, PopF0eJ_mannga, teltaNia_2, lanteRel_2), so nobody can tell what a publish or a subscription does. Rename it to meaningful names across every caller, including the socket managers, session state, billing and tests, with no change in behaviour.

In this SocketManager, the connect callback records the success with ConnectStats and then publishes CONNECTED. The text message listener wraps each incoming string in a MessageEnvelope and publishes SOCKET_MESSAGE. Both calls go through eir7jgU_mannga_2.PopF0eJ_mannga().eir7jgU_mannga(...) with a teltaNia_2 key. The same overloaded method name is used both to publish and to subscribe, so a reader cannot tell which one a call is. That is the real problem here.

I am renaming the bus to EventBus with getInstance(), splitting the calls into post for publishing and subscribe for listening, and renaming the key enum to EventType and the listener interface to EventListener with onEvent. The enum constants keep their names. These renames have to land together in every caller: BillingManager, SessionState, the network SocketManager, SessionCallbacks and SocketClientsTest. Otherwise the build breaks, and I still need to check the files I haven't opened. Behaviour should not change. The existing SocketClientsTest cases already check that SOCKET_MESSAGE, SERVER_MESSAGE and CHANNEL_PUSH still reach subscribers, so they should pass unchanged after the rename.